In GameLoop, two private fields have meaningless names: listeners2 holds the RenderListener objects that get frame-state notifications, and painter2 holds the CommandDispatcher that runs pending fire-event handlers every frame. Anyone reading the loop has to trace each use to learn what these fields are for. I'd like them renamed to say what they hold and do. Behaviour must not change, and the public getDispatcher and addListener methods must keep their current signatures.

GameLoop keeps a lazily created Vector called listeners2. addListener creates it on the first call and appends to it. notifyFrameListeners reads its size, treating null as zero, and calls onStateChanged on each RenderListener. It also keeps a CommandDispatcher called painter2, which the constructor builds from gameItem. getDispatcher returns it, and run calls dispatchPending on it once the key queue is drained and before updateLayers. The "2" suffixes and the name "painter" describe none of this: the field does no painting, and there is no first listener list beside it. That is the whole problem: the names mislead the reader.

The fix is a plain rename inside the class. I'll use renderListeners, after the element type and how it is used, and dispatcher, to match its type and the existing getDispatcher accessor. I considered also renaming the public methods, but getDispatcher and addListener are probably called from other classes, and keeping them as they are keeps this change local. Both fields are private, so nothing outside GameLoop can reference them.

Every use has to change together: the two declarations, the constructor assignment, the getter, the dispatchPending call in run, and each access in notifyFrameListeners and addListener. The null check and lazy creation stay exactly as they are. The point to verify is that no use of the old names is left behind, which the compiler will catch. Existing behaviour checks should still pass: listeners added through addListener still receive onStateChanged, notification with no listeners registered still does nothing, and getDispatcher still returns the instance that run drains each frame.